The operator estore implementation and the pay controller depend on `DelSettlementModeExceptService` from the generic `com.zenronix.pesapp.estore.ability` package. Its request BO already lives in the operator ability package. The service contract should sit beside the other operator abilities so the module is self-contained and consistent.

Today the implementation class in `com.zenronix.pesapp.estore.operator.ability.impl` imports `DelSettlementModeExceptService` from `com.zenronix.pesapp.estore.ability`. It takes `DelSettlementModeExceptEstoreReqBo` from `com.zenronix.pesapp.estore.operator.ability.bo`. So the interface and its parameter type sit in different package trees, and the operator module probably pulls in the other ability package just for this one contract. I'm declaring the interface in `com.zenronix.pesapp.estore.operator.ability` with the same single method, `RspBaseBO delSettlementModeExcept(DelSettlementModeExceptEstoreReqBo)`. Then I point the implementation and the pay controller at it. I'm moving the contract rather than moving the BO back, because the other operator abilities already follow this layout. The HSF consumers of the backend busi services are not affected.

Some things still need a look. Other references to the old interface path may exist, such as HSF provider registration, Spring configuration, and any other callers. The old interface may also be deleted or left in place, so I need to decide which; if both remain, the controller's `@Autowired` could meet ambiguity. A test should confirm that the controller wires to the implementation and that delegation still returns the same `RspBaseBO`.